The accessibility analytics events (accessibility enabled, enabled services, closed captioning, high-contrast fonts, inverted colours, colour correction, long-touch delay, tap duration, assistant menu, mono audio, font scale, sound balance, and the "setting not found" event) currently live in the app-wide event-name catalogue, far from the accessibility analytics code that sends them. The accessibility package should own its own event names, and the setting reporter should accept any event name the analytics library understands. Nothing users or dashboards see may change: every event must keep the name it is logged under today.

At startup the main activity presenter reports the device's accessibility state through accessibilityAnalyticsHelper.analytics. If accessibility is enabled, it logs one event. It logs another event, carrying a service id, for each enabled service that passes its filter, and one more if the captioning manager is enabled. It then runs a series of SettingStateReporter instances, each built from the helper, a settings key such as "font_scale" or "master_mono", an event name and an integer kind. Every one of these event names is an ACC_ constant on EventNames in net.evvotec.sip.domain.analytics. AccessibilityAnalyticsHelper also reaches into EventNames for ACC_SETTING_NOT_FOUND when a setting cannot be read, and SettingStateReporter declares its eventName parameter as EventNames.

The problem is one of ownership. The accessibility package defines its helper and its reporter but borrows its vocabulary from the shared catalogue. Because the reporter takes the concrete EventNames type, it can only report names that are added there, which ties the accessibility code to the central list. The analytics library already has an abstraction for this, com.daldevo.uanalytics.event.EventName, and Event.Builder probably accepts anything that implements it. That is what lets the central EventNames be handed to it today.

I plan to add a separate accessibility event-name type in net.evvotec.sip.domain.analytics.accessibility that implements the library's EventName and holds the thirteen ACC_ names. SettingStateReporter will take EventName instead of EventNames. I prefer the library interface over the new accessibility type as the parameter type because the reporter only passes the name on to Event.Builder. It has no reason to care which catalogue a name comes from. I could leave the constants in EventNames and only widen the parameter type, but that does nothing about the ownership question. Moving the constants while keeping the concrete parameter type would just trade one hard dependency for another.

The names keep their identifiers, so the call sites in the presenter and the helper only change the qualifier. The settings keys and the kind values (0 to 3) passed to each reporter stay as they are. The presenter still imports ParamNames and ParamValues from the shared package. Only the EventNames import goes, replaced by the accessibility type. The same swap applies in AccessibilityAnalyticsHelper's not-found branch. I still need to search the project for other uses of EventNames.ACC_ before removing those entries from EventNames. Leaving duplicates in both places would invite drift.

The real risk is the wire value. Analytics backends see the string that each EventName produces, not the Kotlin identifier. If the new type derives its value differently from EventNames, for example from an enum name or from an explicit string, event names could silently change and break existing reports. I need to check exactly how EventNames produces its value and reproduce it for every moved constant, including the casing.

A test should pin down, for each of the thirteen accessibility names, that the string the new type produces equals what the old EventNames constant produced. It should also check that a SettingStateReporter built with one of these names logs an event under that exact name. A third check covers the "setting not found" path in AccessibilityAnalyticsHelper: a missing setting should still log ACC_SETTING_NOT_FOUND with the setting's name as the NAME parameter.